When I hold Shift on the object sidebar to select several objects on the map, I can drag a selection box over them. Dragging from the top left towards the bottom right works, but dragging the other way, from the lower right up to the upper left, seems not to pick up the objects inside the box. The box should select what it covers no matter which corner I start from. Many people drag in whichever direction is handy, and a box that silently selects nothing is confusing.

Pressing Shift while the single-object sidebar has focus switches the map into multi-selection. A FactoidMultiInMapEditor then puts a JCheckBox over each selectable object, and a press, drag and release across that editor should tick every box that falls inside the dragged rectangle. The most likely cause of the failure is that the rectangle is built from the press point plus the signed distance to the current point. Dragging up or left then gives a negative height or width, and such a rectangle contains nothing. I still need to read the editor's drag handling to confirm this before I change it.

The fix I have in mind is to normalise the box from the two corner points, using the minimum of each coordinate as the origin and the absolute difference as the size. That covers all four drag directions in one place. Swapping the corners only on release would not be enough if the box is also painted or tested while the drag is still going. Edge cases are a drag that ends exactly on the editor's edge at 0,0 and a press on the last pixel, width − 1 and height − 1, which must still count as inside.

The test reuses clickOnTheMapOpensTheObjectSidebar to reach the single-object sidebar, sends a Shift key press to it, and waits until a multi-select editor with check boxes appears. It then sends a press at the lower right corner, a drag to 0,0 and a release directly to that editor. The assertion is that getSelectedObjects returns exactly the other building, basilica. That pins down both that the box now selects something and that it selects only the object it covers.